If Android kills the app's process while the video picker is open, a second picker shows up on top of the first. This happens when the user comes back from picking a video. The screen is rebuilt, behaves as though no pick is in progress, and opens the picker again. The user should see one picker only. Their chosen video should then be handled as usual, and the screen should close.

GetVideoFile tracks a picking flag, which probably guards the launch of the ACTION_GET_CONTENT picker. That flag lives only in the activity instance. When the process dies with the picker open, Android recreates the activity from its saved Bundle, and the flag starts out false. The new instance then launches the picker again before it gets the pending result, so the user gets a second picker. I'll save picking in onSaveInstanceState and read it back in onCreate when icicle is non-null. Restoring it there, and not in onRestoreInstanceState, matters because onCreate is probably where the launch decision happens, and onRestoreInstanceState runs only after onStart. A plain saved boolean fits Android's own recreate path better than persisting the flag elsewhere. It also clears itself on a fresh launch, where icicle is null.

For the test in UploadTest, I'll build the activity, pause, stop and save its state, and check that one GET_CONTENT intent was started. Then I'll recreate it with create(saved), start, restoreInstanceState and postCreate, and deliver RESULT_OK with VIDEO for REQUEST_SELECT_VIDEO. The test should assert that the activity is finishing and that no further GET_CONTENT intent was started.